Two conversation-screen behaviours have no tests. The first: pulling to load older history when the oldest visible message is a send that failed and never got a server id. The older messages should still load in order, with nothing dropped or duplicated. The second: a custom message whose text is not JSON, such as plain "hello". It should open as a single ordinary row and must not crash the screen or vanish. Both are easy to break without noticing when paging or message parsing is refactored, so I want them pinned down by tests that drive the real screen.

The conversation screen gets its rows from ConversationViewModel. The first page holds ConversationViewModel.PAGE_SIZE items. When the user pulls at the top, the screen calls loadHistory(null) to fetch the next older page. Paging backwards probably keys off the oldest loaded message, most likely its server uid. A message whose send failed has no server uid, so if it sits at the top of the page the older query has a weak anchor. It could then return nothing, refetch the same page, or skip the older messages. That is the case I want covered.

To build it, I send five text messages and then a voice message through sendVoice with a file path in the cache dir that does not exist. That send fails, so the voice message never gets a uid. Then I send nineteen more texts. The failed voice message lands at the top of the first page only if PAGE_SIZE is 20, so I need to confirm that constant's value. If the value is different, the test stops exercising the case it is named for.

I open the screen the way the app does: through Router and go2Conversation from a host FragmentActivity, then build the started ConversationActivity. I wait until the adapter holds exactly PAGE_SIZE items. For the pull, I get the view model with ViewModelProvider(chat), so I reach the same instance the screen observes. A freshly constructed view model would update nothing on screen. I then wait for more than PAGE_SIZE items and map each row to its text, using "voice" for non-text rows. The assertion is the whole list in order: five older, the voice, nineteen newer. A count check alone would let duplicates or reordering through.

The second case is a CustomMessageContent whose payload is plain "hello" instead of JSON. I insert it with ChatManager.Instance().sendMessage into a fresh conversation, owner22, so no other rows are mixed in. When the screen opens, parsing that payload probably fails somewhere in the content mapping or the adapter. What I want is a plain fallback row. The assertions are exactly one item, with view type 1000. I need to check that 1000 really is the fallback type ChatMessageAdapter uses for unrecognised or unparsable custom content. If it is not, the expectation is wrong rather than the code.

Both tests repeat the setup the existing tests use. They set the account ids, run UikitApplication().onCreate, start YhConnectService, and idle the main looper before opening the screen. They rely on idleUntil for the asynchronous loads and use separate conversation ids, owner21 and owner22, so they do not share state with the earlier tests. The only other edits are imports: ViewModelProvider, TextMessageContent, and the wildfirechat Message, CustomMessageContent, Conversation and ChatManager types.

I am writing these tests against the real activity, adapter and view model, not as a view-model unit test. Both bugs could live anywhere along the path from the stored message to the rendered row, including the adapter's type mapping. If either test fails, the fix belongs in the paging or parsing code, and the test stays as the specification.